The rent-day calendar list shows missing connector lines on middle rows after scrolling. A row recycled from the first or last position keeps its hidden views. Only the first row should hide its leading line and only the last row its trailing line. Every other row should show both.

In getView of CalendarAdapter, the holder's oneView is set to GONE when position is 0, and twoView is set to GONE when position is the last index of entity.getRent_days(). Nothing ever sets them back to VISIBLE. Since convertView and its hodler are reused, a view that once served the first or last row carries the GONE state into whatever middle row it is recycled for. That is the cause.

I could add else branches to the two existing ifs. Instead I set each visibility unconditionally with a ternary, so every bind fully decides both views and no state can leak between rows. A one-day list still hides both, because position 0 is also the last index. The flag-based background and text color branches are not part of this fix. A test should bind a row at position 0, rebind the same view at a middle position, and check that both views are VISIBLE. It should also check that a single-item list hides both.